The red-packet publishing screen has several bugs. A packet is sent with the app-wide region instead of the location picked on the screen. The per-packet minimum warning ("单个红包最少0.05元") is immediately replaced by the limit text. Cancelling video capture can crash the screen. A chosen shop item is displayed but not kept for submission. A balance exactly equal to the price is treated as insufficient. Picking too many images leaves an extra file in the list. All of these should behave as users expect, because they affect where packets go and what users pay.

In the submit path, the `PushRedRequest` takes `regionCode` from `CBApp.getContext().region`. Meanwhile, `onActivityResult` sets the activity's own `region` from `searchBean.adCode` when the user picks a place and shows that address in `tvPushSite`. So the screen shows one location but probably sends another. I will read `region` directly. I still need to check how `region` is initialised before any pick, so the default case keeps sending a sensible code.

The amount validation has a plain ordering slip. When `avg < 0.05` it writes the minimum warning to `tvMoneyDesc`, then unconditionally overwrites it with "最多发送额度1万", so the warning never stays visible. Turning the second assignment into an else branch fixes it without touching the outer else that already handles the other case.

In `onActivityResult`, the `requestCode == 104` branch dereferences `data!!`. If the video recorder returns without an intent, for example on cancel, that throws. Adding `data != null` to the condition lets the branch be skipped cleanly, and the existing `!!` inside then becomes harmless. In the shop goods branch, the parsed `ShopGoods` goes to `initShopGoodsData`, but the `shopGoods` field is never assigned. The submit code sends a business id for type 3 only when an item is selected, so it probably reads that field, and right now the user's pick is likely ignored. I will assign the field before initialising the view. I should confirm that `initShopGoodsData` does not itself assign a different instance.

The payment dialog preselects the balance only when `couponBuy.balance > couponBuy.payAmount`. The comment even spells out the odd result: a balance of 10 against an amount of 10 disables the balance row. A balance that covers the amount should be usable, so the comparison becomes `>=` and the comment follows. If these amounts are floats, equality can be fragile. I should check their types, but the change is still the right direction.

`mUpdateData` refuses to push `selectFiles` to the adapter once the size reaches 5, which counts the trailing placeholder. However, it leaves the over-limit entry in the list, so later updates and uploads still carry it. Dropping it with `removeAt(0)` restores the limit, assuming new picks are inserted at the front. I need to verify that against the insertion code before relying on it, and update the comment. Tests should cover several cases. The request region should follow a picked location. The minimum warning should persist for a low average. A null intent for code 104 should not crash. A selected shop item should reach the request. An equal balance should preselect balance payment. Adding a fourth image should leave the list at its previous size and show the toast.